The carpool screen will no longer build. It creates its button click handlers (the sign-in style action, the variant that also takes a Context, and the one that works on a list of items) through a class name that is being taken over by the code form's send button, which has a single, different constructor. Its club content panel is also handed the club data in a type the panel no longer accepts. The screen should again build the same remembered click handlers and the same content, with the list still following the selected group chip, so that the project compiles.

Right now `CarpoolScreenLambda` builds its click handlers with `SubmitAction` in three constructor shapes. One takes the scope, a `k2.g_2` dependency, both states, a callback, the image and a `V.Y_2` pick button. One puts the callback first and passes a `Context`. One takes the item list and a `ClubStore`. Each is stored with `composer.c0` when inputs change or the slot still holds `V.l_2.a`, then cast to `D3.a_2`. `SubmitAction` is about to become a single-purpose click for the code form's send button. Its one constructor takes an `onDone`, an `onMessage`, a scope, four `V.Y_2` states and an `nd` service, and its `a()` only clears the error. None of the three calls here fits that constructor.

The multi-constructor, kind-dispatching action these calls need is `CancellationActions`. Its kinds appear to start coroutine bodies such as `SyncTask` and `ContextSyncTask`. I'll point each of the three constructions at it and keep the arguments in the order and with the casts they have now. I could add the overloads back onto the new `SubmitAction`, but that would mix an unrelated form click with these screen actions under one name.

The panel built with `ClubScreenContent` now expects `FeeData` as its first argument, while this lambda holds `clubData` as club data. I'll cast `clubData` to `FeeData` at that call and leave the group and event states and the `d0.f_2.b` key untouched. Whether that cast always holds at runtime still needs a look: what actually flows into `clubData` here, and how `ClubData` relates to `FeeData`. If the object is not a `FeeData`, the cast fails when the screen composes instead of at build time. That risk is the main edge case.

The imports need matching edits. `ActionTaskArgs` and `ComposableSingletons` look unused in this file now, so they go. `FeeData` comes in for the cast. Other files are being renamed in the same sweep, and their references are handled there.

A test should check three things. First, each of the three button branches produces a `D3.a_2` that is an instance of the kind-dispatching action. Second, that instance is reused across recompositions when the `composer.h`/`composer.f` inputs are unchanged. Third, it is rebuilt when they change or when the slot holds the sentinel. It should also compose the club content with a realistic club data object and assert that the cast succeeds and the list follows the selected chip.